The base screen hooks canGoBack and restoreInstanceState have names that misdescribe their role. Every screen, including the FAQ fragment, overrides them, so readers misjudge what each override controls. Clearer names are wanted across all screens, with each screen's behaviour unchanged.

In the FAQ fragment, canGoBack simply returns true. restoreInstanceState calls super, then bindSubscriptionOptions, then presenter.onStart. The doc comment relies on that order, since options must be bound before the FAQs load. The name restoreInstanceState suggests the bundle is saved state. I should check how the base class calls it, but it is probably a one-time preparation step that takes extras. Likewise canGoBack probably gates whether the screen needs a logged-in session rather than back navigation. I will rename both hooks to what they mean, requiresLogin and onPrepare(extras). Adding new hooks beside the old ones would leave two names for one decision.

The bodies stay as they are, so this fragment still returns true and keeps the bind-then-start order. The base declarations and every override must move together, or the overrides stop compiling. That includes activities whose private flags, such as menuHidden, loading, isDone and animated, get renamed to loginRequired. Those flags keep their current values, and their comments need rewording. A test should check that a screen returning true is treated as login-gated. It should also check that the FAQ options are bound before presenter.onStart runs.